The message settings model, NabstMessageSettingInfo, can be filled in but not read back. It has setters for archive, teleReceiver, the message DND and reminder settings, the group and single DND counts, and the two DND arrays, yet it has no way to get any of those values out. Code that serializes, logs, compares or converts these settings cannot see what was stored. Every field should be readable in the same way it is writable, in line with the other settings request classes.

Right now NabstMessageSettingInfo is write-only. Each private field has a public setter that just assigns it. These are archive, groupMsgDndArray, groupMsgDndCount, msgDndSettingInfo, msgReminderSettingInfo, singMsgDndCount, singleMsgDndArray and teleReceiver. None of them has an accessor. A consumer, whether a JSON mapper that uses bean introspection or a converter into the NABst-side models, probably can't get the values out. The sibling request classes have the same gap, and NABstPersonalUserSettingInfo has the opposite one: getters but no setters. So the fix is to complete the bean pattern everywhere rather than make fields public or add a bespoke export method. Bean-style accessors are what the surrounding code and any reflection-based serializer expect.

For this class I add a plain getter next to each existing setter, named after the field: getArchive, getGroupMsgDndArray, getGroupMsgDndCount, getMsgDndSettingInfo, getMsgReminderSettingInfo, getSingMsgDndCount, getSingleMsgDndArray and getTeleReceiver. Return types match the field types exactly, byte for archive and teleReceiver, int for the counts, and the array types as declared. That way a bean tool pairs each getter with its setter as one read-write property. I return the arrays directly rather than copying them, which matches how the setters store them. Callers can still mutate them, but that is no worse than today. Setter behaviour stays as it is.

Edge cases are mostly defaults. archive's declaration is not in the lines I can see, so I still need to check its default. teleReceiver starts at 0, and the arrays and nested info objects may be null until they are set. A test should set each property and read it back for equality, and also check that an unset instance returns the defaults, including null arrays, without throwing. The counts are stored apart from the arrays and nothing keeps them in step. A round-trip test should cover both rather than assume one follows from the other.